The UI tests in MemberListTest drive screens in a way no user could. They call performClick directly on views, and they force the recycler list to lay itself out at a hard-coded 1080×1920 before taking the row at adapter position 0 to press "remove" on Sam Seller's friendship. The tests should act through real touches on the row a user would actually see for a given member. That way they catch views that are hidden, mis-bound or untouchable.

Right now memberList clicks the View More button with performClick, which fires the listener even if the view is off-screen or disabled. The remove test is worse. It measures and lays out the RecyclerView itself at 1080×1920, then picks the item view at adapter position 0. That assumes Sam Seller is the first row, and it hides any layout problem the real screen might have. The same measure/layout boilerplate is being dropped from the badges, friend-request and profile-edit tests, where it gets replaced by AppDriver.touch and AppDriver.row. So I'll use those helpers here too and keep the tests consistent.

Finding the row by the member's name instead of by position makes the test independent of ordering. The existing await on rowTexts already ensures "Sam Seller" is listed before I look it up. I keep the VISIBLE assertion on memberRemove, since a touch helper probably depends on the view actually being shown. The test should still pin down the "Friend removed!" message and that the friendships store ends up empty. Once the measure calls are gone, the View import is still needed for the VISIBLE check.